DeviceInfo and several other classes compare API levels, convert dp to pixels and work out pixels per centimetre using bare numbers such as 14, 160 and 2.54. A reader has to know or look up what each one means. These values should be expressed by name so the intent is clear and easier to maintain, without changing any behaviour.

Today DeviceInfo checks `getAPILevel() >= 14` before also matching "Inactive:" lines from the meminfo read. It computes `PPC_CACHE` as `avgDPI/2.54` and converts dp to px with `metrics.densityDpi / 160f`. Each literal has a named equivalent. The SDK already provides `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `DisplayMetrics.DENSITY_DEFAULT`, so I'll use those and add the `Build` import. The SDK has nothing for centimetres per inch, so I'll use a named constant, `INCHES_TO_CM`, declared with the value 2.54. I still need to check where it's defined. The same cleanup runs through the other activities and utilities, so the codebase ends up consistent.

The one trap is the density math. `DENSITY_DEFAULT` is an int, and `densityDpi` is an int too. Without an explicit `(float)` cast the division becomes integer division and truncates for non-multiples of 160, which would change the rounding. So I keep the cast. A test should pin down that behaviour is identical. Per the method's own comment, 10 dp at 480 dpi should still give 30 px, and a non-multiple density should still round the same way. The cached PPC should still equal the average DPI divided by 2.54.